The readers and writers in DataStore carry a trailing "2" in their names (readShort2, readByte2, readUTF2, readInt2, readLong2, readBoolean2, writeShort2, writeInt2). The suffix says nothing about what the call does. It makes every loader and packet handler harder to read and easy to mix up with similar names. The goal is for callers to use plain names: readShort, readByte, readUTF, readInt, readLong, readBoolean, writeShort and writeInt. Every byte must be consumed and produced exactly as it is now, so existing data files and server messages still parse identically.

In PageTemplates the loader reads a short entry count, sizes its per-entry arrays, then walks each entry in a fixed order. It reads the id, a skipped byte, the name, the level, a skipped short, the description, and a byte-counted list of requirement shorts. Then come the group id, the cost, and four counted blocks: steps, sections, rewards and tags. Each block is keyed by a marker byte and holds rows numbered from 1. Every one of these reads goes through a DataStore method with a "2" suffix. Other classes use the same style: ScriptState's flag table and session block, BuildingTable's entry loop, and CopyerPanel's command handler and its outgoing join-team request, which writes through writeShort2 and writeInt2.

Nothing in the parsing logic is wrong. The issue is naming. The suffix is unclear in meaning and implies there is some other variant to choose between. That misleads anyone reading a loader whose correctness depends entirely on read order. So I want the plain names at every call site, and I want each call to keep its exact position and type.

The key constraint is that the loader is position-sensitive. The comments say so directly: the skipped byte and short are read "only to keep the file position in step", and the trailing byte of each step row is consumed only for position. A rename must not drop, reorder or change the width of any read. I will convert each call one for one, readShort2 to readShort, readByte2 to readByte, readUTF2 to readUTF, and readInt2 to readInt. The casts stay as they are, for example the (byte) narrowing of step kind, param C and param E, and the "- 1" row adjustments. The alternative of leaving thin forwarding aliases in DataStore would keep both spellings alive and defeat the purpose. A call-site rename across every user is cleaner. Before doing it I still need to confirm in DataStore that the plain-named methods read with the same byte order and string encoding as the suffixed ones. If an unsuffixed readShort or readUTF already exists with different semantics, this rename would silently change parsing, and I would have to reconcile the two first.

The edge cases all live in the format, not the rename, and they must behave the same afterwards. A row number of 0 or above the count gives an out-of-range index that throws and ends loading through the catch. Step, reward and tag blocks with a nonzero marker read no body. Section kinds other than 0 and 1 read nothing further. A later kind-0 block replaces the earlier arrays for the same entry. Entries without such blocks keep null arrays. I am deliberately not touching any of that.

Beyond this file, every caller of the suffixed methods has to move together: ScriptState, BuildingTable, CopyerPanel's reads and writes, and probably more packet handlers and loaders elsewhere. A project-wide search for each suffixed name should come back empty once I am done. DataStore itself probably needs its declarations renamed so the build stays consistent.

For testing, the most useful check is a round-trip on a small fixture for PageTemplates. It should cover one entry with requirements, a kind-0 step block with rows given out of order, a nonzero step marker, both section kinds, and reward and tag blocks. The test then asserts every array value and that loading stops exactly at the end of the buffer. A similar fixture for the ScriptState session block would pin down its long, string, int and short sequence. A check that CopyerPanel's join request still produces the same bytes for a known short and int would cover the writers.